NativeMethodVm has a race: requestAbort can read the native handle just before close zeroes it and destroys the VM, so nativeAbort may run on a destroyed handle. Abort and close should be able to run concurrently without aborting a freed VM, and abort must still reach a VM that is mid-execute.

Right now requestAbort reads the volatile handle and, if it is nonzero, calls NativeBridge.nativeAbort with it. It deliberately skips the main lock, so it can interrupt an execute that holds that lock. close takes the main lock, zeroes handle, then calls nativeDestroy. Volatile only guarantees visibility. It does not make the read-then-abort step atomic with respect to the zero-then-destroy step. An abort that read the old value can therefore still be inside, or about to enter, nativeAbort while nativeDestroy frees the VM.

Putting requestAbort on the main lock would block it behind a running execute, which is the case it exists for. So I'm adding a separate abortLock. requestAbort holds it around the read and the native call. close holds it only while zeroing handle, then calls nativeDestroy after releasing it. Once the zeroing block exits, any in-flight abort has finished, and later aborts will see 0. I'm keeping nativeDestroy outside abortLock so a slow destroy never holds up aborts. This relies on nativeAbort returning promptly, because close waits for it.

A test should run requestAbort in a tight loop against close and check that nativeAbort never receives a destroyed handle. It should also check that requestAbort still interrupts an execute that is in progress.